Several dialog fragments in the dialog package clear their window background by passing a raw zero literal to a ColorDrawable. Sometimes it is written 0 and sometimes 0x0. A reader has to stop and work out that this means "transparent". The intent should be stated plainly and spelled the same way in every dialog.

In onCreateView, EditConstellationDialog, GiftDialog and SelectedGiftDialog call getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)), and MoreDialog does the same with 0x0. As an ARGB int, zero has zero alpha, so the window background is already fully transparent. Nothing is broken at runtime. The problem is readability and the mixed spelling across files.

I'll pass Color.TRANSPARENT in each of these four places and add the android.graphics.Color import to each file. A shared helper or base dialog class would have been the alternative. It isn't worth it for a one-line call, and it would touch class hierarchies these fragments may not share. Color.TRANSPARENT is also zero, so behaviour stays identical. There is nothing new to test, but the dialogs should still show with a clear window background behind their layouts. Other dialogs in the project probably use the same literal and still need a look.